Robolectric tests across the signed-in suites each start their activities on their own, through the full build-and-setup chain. Starting a screen is duplicated everywhere, and nothing controls it in one place. Tests should share one consistent way to open an activity, optionally with an intent.

Right now CardSwitchTest's openSwitcher builds a MainActivity intent carrying "is_open_from_splash" and calls Robolectric.buildActivity(...).setup().get() directly. CardTabTest, PaywallTest, ShareCardActivityTest and CardEditProfileTest repeat the same chain, including for CropImageActivity and for ManageSubscriptionActivity, which is started with no intent. Each class extends SignedInFixture. So the natural home for a shared launch(activityClass, intent) helper is probably there, with the intent optional so the ManageSubscriptionActivity call still works. I prefer one helper that every suite calls over wrapping the chain separately in each class, because later changes to how activities start then happen once.

The helper has to return the started activity with the same type the callers expect, so that assignments to activity, screen and cropper keep compiling. Each file then drops its now-unused org.robolectric.Robolectric import. In CardSwitchTest the waitUntil on the card fragment's card stays as it is. The existing tests already pin the behaviour down: the card, paywall, share and edit-profile flows should pass unchanged when launch is used.